The hotel e-ticket screen's view binding is named ListItemBinding2 and points at a generic list_item layout. Neither name says what the screen is. The binding should be named after the hotel e-ticket layout so the activity clearly shows which screen it builds.

The activity declares `binding` as ListItemBinding2 and calls its `inflate(layoutInflater)` in onCreate before setContentView. That class inflates R.layout.list_item. "List item" and the trailing "2" hide that this is the hotel e-ticket screen, and they invite confusion with any other list-item binding. The binding class is being renamed to HotelETicketBinding and now inflates R.layout.hotel_e_ticket. So this activity needs its import, the lateinit type and the inflate call switched to the new name. Nothing else here changes: the ordering comment, setContentView(binding.root) and the field accesses stay as they are.

I keep the rename consistent instead of adding a typealias or keeping the old class alongside. Two names for one binding would defeat the point. Other users of ListItemBinding2 probably exist and still need a look. So does the layout file's own rename. A test should check that the activity inflates without a NullPointerException from bind, meaning every required ID resolves in hotel_e_ticket.